The "#/components/schemas/" ref prefix is written out by hand in several places, in both the split logic and the schema resolution code. Each copy compares against or strips the same prefix. A typo or a future change in one place could quietly stop schemas from matching. The prefix should be defined once and used everywhere, with no change in behaviour.

Today createSplitResult matches response schema ids by building "#/components/schemas/" plus the schema name and comparing that with each ref. It then strips the same prefix from apiGroupComponentsKeys to get bare names for the components map. resolveSchemas, resolveUniqueTypes and PathItem.pathMetas in the other file repeat the literal, either to strip it or to prepend it to ids they collect. All these places have to agree exactly, because the keys are built with the prefix in one place and stripped or compared in another. A drifted copy would not fail loudly. Schemas would just drop out of the split.

I plan to use one constant, COMPONENT_SCHEMA_PATH, in the models package next to ParseResult and replace every literal with it. I'm not building a helper for ref parsing because the current replace and concat logic is correct as written. The only problem is the duplicated string. The value must stay identical, trailing slash included, or both the matching and the stripping break. A test should check that a split still produces the same group schemas, nested types included, for a spec with referenced request and response schemas.